The permission check in CheckManifestUtils is hard to read. It passes a raw bit-shift where the Android flag for requested permissions is meant, and it names its loop variable `permission2`. It should read clearly and keep exactly the same behaviour.

Today the method fetches the package's PackageInfo by calling `getPackageInfo` with the literal `1 << 12`. A comment explains that this means `PackageManager.GET_PERMISSIONS`. The method then walks `requestedPermissions` and returns true on the first entry that equals the argument. The logic is correct. It is just noisy: the magic number needs a comment to be understood, and `permission2` sits right next to the `permission` parameter, so the two are easy to confuse.

I'll pass the named constant directly and drop the comment, since the constant explains itself. I'll also rename the loop variable to `requestedPermission` so it matches the field it comes from. The null check on `permissions`, the early break and the surrounding try stay as they are. This is the same kind of tidy-up as replacing `-1` with `PERMISSION_DENIED` in SensitiveParamsHelper. Nothing observable changes. A test should confirm that the method returns true for a declared permission, false for an undeclared one, and false when the manifest requests none.